The SPiD authentication provider still reads and writes its stored state (last message, user id, JWT) through explicit getter and setter calls on SpidPreferences. The SPiD code is moving to idiomatic Kotlin property access, and the other SPiD call sites, such as the login fragment, are being updated the same way. This provider should use the same style so it keeps compiling against the preferences and stays consistent. Behaviour must not change: the same messages are stored and cleared, the same query extras are built, and login validation gives the same results.

Today the provider calls spidPrefs.setLastMessage(...) in three places after authentication: for a non-blank error other than "No access!", for a non-blank message, and with an empty string when UserTools.isLogin() is false. It also calls SpidPreferences.instance().setLastMessage("session_expired") when the JWT fail flag reads "true". The extras builder calls prefs.getUserJwt() and prefs.getUserId(), and validateUser calls spidPrefs.getUserId(). The login fragment is switching to spidPreferences.lastMessage and spidPreferences.userId, and UserTools.getUser() becomes UserTools.user. That suggests the preferences now expose these values as Kotlin properties. If SpidPreferences is now a Kotlin class with var properties, the old get/set method names probably no longer resolve from Kotlin, so I can't leave this file as it is.

I'm doing a direct one-to-one swap to property reads and assignments. Each assignment goes to the setter and each read goes to the getter, so ordering matters in one spot: the "not logged in clears the message" assignment still has to run after the two message checks so it overrides them. I'm not touching the conditions themselves. That includes the "No access!" special case and the toString() == "true" check on the JWT flag. I'm keeping the string concatenation with userId as it is, so a null id still produces the text "null" in the extras. I still need to check that the userId and userJwt properties keep their nullable types, because isNullOrBlank() in validateUser depends on that.

Tests should pin down the existing behaviour. The stored message should equal the response message plus the sub headline when the user is logged in, and be empty when logged out. "session_expired" should be stored when the JWT flag is "true". The extras should contain the stored id and JWT. validateUser should return loginSuccess false for a blank or null user id and true otherwise.